The place search tests have their own helpers for tapping a map-bar entry, typing into a dialog field and reading result rows. The tour search tests need the same things. These helpers should live in one place that every test suite can use, so the duplicated copies can go.

Right now the package-private Search class holds its own tap, type and rows helpers. tap takes a NavBrowser, looks the label up in the route menu's TabBar, fires accept on the matching item and then settles. type(n, text) fills the n-th EditText of the top dialog. rows() reads every row of the first AbsListView in the top dialog, including rows scrolled off screen. startWithMap also repeats the whole start sequence: prepareStorage, start, agree with "Zustimmen", clear any "Fehler" dialogs, then choose the map. The tour tests repeat much of this through Tours. I want these helpers in the shared testsupport.App, which is already statically imported, including openMap(activityClass, mapName). There tap should take the TabBar rather than a NavBrowser, so any activity's bar works.

Callers then pass NavBrowser.getRouteMenu(a) themselves. They call the shared rows() directly, and Search.search calls the shared type(name). I still need to check that the shared type behaves like the old type(0, …) and fills the first field. It also needs a check that openMap still does the storage preparation and clears start-up error dialogs. The existing assertions on row counts and texts should pass unchanged, and that is what pins the move down.